The auto play toggle listener reads repeat play and auto play from PlayerPrefs as properties. PlayerPrefs now offers these as getter functions, so this call site no longer fits it. The listener should read both settings through that API and behave exactly as it does now.

Today onClick builds a PlayerPrefs from the activity and reads isRepeatPlay and isAutoPlay as properties. If repeat play is on, it shows the need_repeat_play_off toast and returns without saving. Otherwise it takes the old auto play value, saves its negation through setAutoPlay, and updates the UI from that old value. The accessors are becoming plain functions, probably to match setAutoPlay, so reading them as properties stops compiling. I only need to add call parentheses at both reads. Nothing about when the toast appears, what is saved, or which branch runs changes.

Other users of these PlayerPrefs accessors probably need the same fix and still need a look. A test should check that with repeat play on, a click shows the toast and leaves auto play unchanged. With repeat play off, a click should flip the stored auto play value and set the label and selected state to the new value.